The info screens for a one-to-one chat and for a broadcast list each build their own launch request by hand. Each one packs the chat's jid and a flag saying whether the screen should open with the circular transition. The two copies are identical, so any future change to how an info screen is opened has to be made twice and can drift. Opening either screen should go through one shared path, with the same behaviour for callers.

Today both ContactInfo.open and ListChatInfo.open create an Intent aimed at their own class and put in the "jid" extra from contact.jid. They also put in "circular_transition", which is true exactly when options is non-null. Then they call activity.startActivity, passing options.toBundle() or null. The only difference between the two bodies is the target class. Both classes extend ChatInfoActivity, so the natural home for this logic is a protected static helper there that takes the target screen as a Class<? extends ChatInfoActivity>, together with the chat, the calling activity and the options.

I am keeping each subclass's public open(ChatInfo, Activity, ActivityOptionsCompat) as a one-line delegate, so callers don't change. I am not folding the class choice into ChatInfo itself, because that is a wider change. ChatInfoActivity will need imports for Activity, Intent, ActivityOptionsCompat and ChatInfo. ListChatInfo can drop its Intent import. ContactInfo's imports probably need a look too. The null-options case must still send a null bundle and a false flag. A test should check that each open starts the right class, with the jid extra and the circular_transition flag matching whether options were supplied.